Several screens, including the home page, turn their byte-array constants into text through a helper whose name, f5.b.a, says nothing about what it does. Other pages use a differently named CipherUtil helper for the same job. Having two entry points with unclear names makes the code hard to read, review and change. We want every page, starting with the home page, to go through one clearly named helper. Behaviour must not change. Intent extras, stored preference keys, the dialog text, the split separator and the request URL must all resolve exactly as they do today.

In NewHomePage, most strings the screen depends on come from a call to f5.b.a on a byte array. In onResult, five intent extra names and the tag passed to LogHelper.logWarn are produced this way. In onActivityResult, the same helper supplies the key read from the returned Intent and the separator that result.split uses to produce loginParams. It also supplies the UserSession key for the IdTagEntity list, the ConfirmDialog content, and the requestUrl handed to loadBaseResultDataCommon. None of this logic is wrong. The problem is that f5.b.a is unclear as a name, and it sits alongside CipherUtil.decode, which other pages such as AskFactoryNewUserPage use for what is probably the same conversion.

I plan to route all of these through a single helper in app.crypto, CipherUtil.decodeXorUtf8, whose name states what it does. In this file I will use the fully qualified name instead of adding an import. BossFragmentTab and ScanToSumbitPage get the same form, so the edit stays mechanical and cannot collide with any other CipherUtil or similarly named class already imported there. AskFactoryNewUserPage already imports CipherUtil, so there only the method name changes. I considered keeping f5.b.a as a thin forwarder, but that leaves two names for one operation. Another option was renaming f5.b.a in place, but it lives outside app.crypto next to nothing related.

The main risk is a silent change of output. Every byte array stays exactly as it is, so the new helper must return the same string that f5.b.a returned for the same input. I still need to check whether its character decoding matches the old one, not just assume it does. Several edge cases depend on this. The extra names in onResult must match what the destination pages read back. The UserSession key must match data already stored on devices, or the list comes back empty. The split separator is used as a regex, so any difference in decoding would change how loginParams is formed. The static initializer in BossFragmentTab also calls the helper, and it must not start throwing during class load.

Beyond this file, every remaining caller of f5.b.a and of CipherUtil.decode across the project needs the same replacement. Once nothing references the old entry points, they can go. Any keep rules or references tied to the old class names probably need a look as well.

A test should run the new helper on a set of representative byte arrays and assert the exact same strings the old helper produced, including an empty array. On the screen itself, it should check that an Intent built in onResult carries its extras under unchanged names. It should also check that onActivityResult still finds a stored IdTagEntity list under the same key.